Toast calls in FeedbackFragment and several other fragments pass a bare 0 as the duration, and version checks compare SDK_INT against a bare 11. The meaning is hard to read at a glance. Replace these magic numbers with the named Android constants, without changing behaviour.

In FeedbackFragment, the empty-input message and the send result use showToastRes and showToast with a literal 0 as the duration argument. When a reply's status c() is SENT, the code toasts "发送成功"; otherwise it toasts "发送失败". The 0 means the short duration, but a reader has to know that. Toast.LENGTH_SHORT says it directly and probably has the same value, so nothing should change at runtime. I need to import android.widget.Toast. I am not touching showToast's signature to make short the default, because other fragments call it with the same pattern and I want a purely mechanical cleanup.

The same swap applies in ReleaseDynamicFragment and BlacklistFragment. There, and in EmailFragment, the literal 11 in the SDK_INT checks around executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB, keeping each < or >= exactly as it is. No new test is needed beyond confirming the toasts still appear and disappear as before and that the tasks still pick the same executor path on each API level.